Reading a job's extras back from their stored string breaks when a value holds a nested map, contains commas, or contains "=". Nested maps lose their braces, and such values get split apart or fail to parse. Extras should round-trip faithfully, including nested maps.

Right now the parser trims every leading and trailing brace with trim('{', '}'). So a string ending in "}}" loses both braces and a nested map's closing brace goes with them. It then splits on a bare ",", so any value containing a comma gets cut into fragments. Those fragments have no "=", and indexing it[1] throws, which probably falls into the surrounding catch. Splitting each pair on every "=" also truncates values that contain "=", because only it[1] is kept.

I'll strip just the single outer pair with removeSurrounding, and split on ", ", the separator the map's toString emits. Then I'll fold: any segment without "=" gets glued back onto the previous entry with ", ". Each pair splits with limit 2, so the value keeps its "=" characters.

Edge cases remain. A value that itself contains ", k=v" is still ambiguous, and nested map entries containing "=" still split at the outer level. Tests should pin down nested maps keeping their braces, comma-containing values, values with "=", and the plain {a=1, b=x} case.